The Hilt base class behind the video list fragment refers to a set of types and helpers whose names are unclear: the component manager, the context wrapper, the get-context flag check, the default ViewModel factory and the state check. The Kotlin fragment relies on `@AndroidEntryPoint` field injection and `withCreationCallback` for its assisted ViewModel. For that to work, the base class has to speak Hilt's own runtime API. Please make it use the standard Hilt types and calls, with the same attach, context and inflater behaviour as today, so the video screen builds and injects correctly.

Today `Hilt_YLVideoFragment` extends `YLBaseFragment` and implements `b_2`. It keeps a volatile `f_2` component manager that is created lazily with double-checked locking on `componentManagerLock`. It holds an `i_2` context wrapper, built in `initializeContext()` along with a `needsContextWrapper` flag taken from `wj.a_2.a`. The default ViewModel factory comes from `yj.a_2.b`. `onAttach` guards re-attachment through `wg_2.c` and `f_2.b(contextWrapper)`, and `onGetLayoutInflater` clones the inflater around a new `i_2`. The structure is the usual Hilt fragment shape, but every collaborator has an unclear name that says nothing about what it is.

That matters because the Kotlin subclass is annotated `@AndroidEntryPoint` and builds `YLVideoViewModel` through `defaultViewModelCreationExtras.withCreationCallback`. The creation callback only reaches the assisted factory if the fragment's default factory is Hilt's fragment factory. Injection only works if the class exposes a real `GeneratedComponentManager`. So I map each piece onto the Hilt runtime:
- `GeneratedComponentManager<Object>` for the interface and the return type of `componentManager()`
- `FragmentComponentManager` for the field, `createComponentManager()` and `getComponentManager()`
- `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater clone
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `Preconditions.checkState` together with `FragmentComponentManager.findActivity` for the attach guard

I could keep thin local aliases named like the current types and delegate from them to Hilt. That would leave the same unclear layer in place and add code for no gain. I could also construct a wrapper class directly, but the static `createContextWrapper` is the public entry point and returns a plain `ContextWrapper`. So the field becomes `android.content.ContextWrapper` and nothing depends on the concrete wrapper type.

Edge cases to keep intact:
- The double-checked locking stays as it is. Only the types change, and the comment about the volatile read and the inner check still holds.
- The re-attach guard keeps its exact condition: the wrapper is null, or the activity found behind it is the one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is, so retained or re-hosted fragments still fail loudly.
- `initializeContext()` still builds the wrapper only when `contextWrapper` is null, so repeated attaches to the same activity reuse the wrapper.
- The flag semantics described in the `needsContextWrapper` comment now follow Hilt's own get-context-fix check. It is probably worth confirming that `getContext()` still behaves as expected when the host context is null.

Other files need the same treatment. The YouTube player listener imports `AbstractYouTubePlayerListener`, `PlayerError` and `YouTubePlayer` from unclear packages and calls `youTubePlayer.d(...)`. It should import them from the android-youtube-player library packages and call `loadVideo` with `videoId` and `startSeconds` from the activity. The player activity and the fragment itself are written against those library and Hilt names, so they need to agree with this base class. I also still need to check that the Hilt and youtube-player dependencies are declared in the build.

A test should pin down several things:
- Attaching `YLVideoFragment` to a Hilt test activity injects `router` and `applicationDesignSettingsUseCase`.
- `viewModels` with the creation callback yields a `YLVideoViewModel` created from `tabbarLink.href`.
- Views inflated from the fragment's layout inflater see the wrapping context rather than the bare activity.
- Attaching the same instance to a second activity throws, probably an `IllegalStateException`, with the message above.